Several binding classes expose a static factory with the same generic name, `bind`, which makes call sites hard to read and search, and makes it easy to confuse one binding type with another. The card binding's factory should have its own distinct name, with no change in behaviour.

In `RamFakeBoostedFragment`, the binding code finds `clAntivirus`, `clJunk` and `clVpn` one after another with `CoroutineDelays.findChildViewById`. Each time a view is found, it wraps that view right away with `CardBinding.bind` before it looks for the next one. The same pattern appears in `BoostedBindingFactory`. `RamRecentlyFragment` does the same with `TitledIconBinding.bind`. Because every binding type has a factory called `bind`, a reader must check the receiver to see which layout is being wrapped. I am giving the card factory the name `bindCard` and the titled-icon factory the name `bindItem`.

This is only a rename. The nesting, the order of the null checks and the presence-only checks for `imageView`, `textView` and `textView2` stay exactly as they are. Every caller has to move to the new name in the same change, or the build breaks. That includes this fragment, `BoostedBindingFactory`, `RamRecentlyFragment` and probably other users of these classes, which I still need to search for. A test should confirm two things. First, inflating the boosted layout still gives three populated card bindings. Second, when one card is missing, the same missing id is still reported.